The red dot on the store package screen's second tab should appear and disappear as the point red-dot state changes. The collector that updates it does not build today, so that tab's indicator never reflects whether there is something new to see.

Today TabRedDotCollector reads the second tab's view through a member with the unclear name OooO0o0, then calls show() and hide() on redDot without importing either function. Both calls probably fail to resolve. The gold-tab logic in StorePackageRedDotSync already uses the tab's public customView and pulls MeLayoutTabItemBinding from its tag. I'll match that and use customView here too. I'll import show and hide from com.norrira.support.common.util. I'm keeping show/hide rather than switching to the visible/gone pair the gold sync uses. The behaviour of each pair still needs a look, and I should confirm that hide really removes the dot.

The null handling stays the same. A missing tab at index 1, a null customView, or a tag that isn't the binding all leave the dot untouched. The feeding flow is being renamed to observePointRedDot in StorePrayerRedDotLambda, and that must line up. A test should check three things: emitting true shows redDot on tab 1, false hides it, and tab 0 is never touched.